RoundedTransformation refers to Glide through short names whose meaning is unclear: it implements `load.m<Bitmap>`, works with `o.v`, and gets its pool via `c_2.a(context).c()`. These names don't match Glide's documented API. As a result, the class is hard to read and review, and it won't line up with the rest of the image module, which is being moved to Glide's public names. I want this transformation to use Glide's documented `Transformation`, `Resource`, `BitmapPool` and `Glide` API. Its center-crop and rounded-corner output must stay exactly as it is.

Right now the class implements `com.bumptech.glide.load.m<Bitmap>`. It overrides two methods that are both called `a`. One takes a Context, a `v<Bitmap>` resource and the output size. The other takes a MessageDigest. The bitmap pool comes from `com.bumptech.glide.c_2.a(context).c()`. A target bitmap is fetched with `bitmapPool.a(w, h, ARGB_8888)`, and the result is wrapped with `load.q.d.e_2.a(bitmap, bitmapPool)`. From the signatures and the surrounding comments I read these as Glide's `Transformation`, `transform`, `updateDiskCacheKey`, `Glide.get(...).getBitmapPool()`, `BitmapPool.get` and `BitmapResource.obtain`. The class fits that contract, but under names nobody can follow.

I'll swap each reference for its documented counterpart: `Resource`, `Transformation`, `engine.bitmap_recycle.BitmapPool`, `Glide.get(context).getBitmapPool()`, `bitmapPool.get`, and `resource.bitmap.BitmapResource.obtain`. I'll also rename the two overrides to `transform` and `updateDiskCacheKey`. I'm not rebasing the class onto a bitmap-specific helper base class. That would change how the source is handed in and how the pool is obtained, and here I only want a rename with identical behaviour. The cropping math, the radius scaling, the square-corner flags and the paint setup stay untouched.

The overload matters here. Today both overrides share the name `a`, so getting the mapping right depends on each signature. If I rename the wrong one, `@Override` will fail, which is actually a useful check. The pool can return null. The existing fallback to `Bitmap.createBitmap` with ARGB_8888 has to stay, because the comment relies on it. The `updateDiskCacheKey` body stays exactly as it is now. This isn't a standalone edit. The OkHttp request builder, the request manager and the component registrar are being moved to the same public names at the same time. Mixing old and new names across the module wouldn't compile. Other callers probably need the same pass, so I'll still check them.

A test should build the transformation with a known radius and run `transform` on a source whose aspect ratio differs from the target. It should then check that the output keeps the full width or height and crops the other dimension, and that the corners are transparent. It should also check that the returned resource wraps the produced bitmap. Compiling with `@Override` on both methods confirms the interface mapping.